Pooled text attribute sets are requested and returned under several different names across the show text code. The same operation appears as acquire, acquireCopy, createMutableSet, newAttributeSet and recycle, depending on the caller. Readers cannot easily tell whether two call sites draw on the same pool, or whether a set they receive must be given back.

I want one consistent way to take an empty or copied set from the cache and one way to return it. Every caller, including the import code that reads master text styles, fields and date placeholders, should use that single vocabulary.

In this class, reading the text styles container takes sets from the cache with `acquire()` in three places. These are the default character attributes from atom 4004 (`defSet`), the paragraph attributes from 4005 (`set`), and the indent flags from 4009 (`cacheSet`). Field handling also calls it around the character element loop and in the two date placeholder branches. The consolidated `AttributeSetCache` exposes a no-argument `obtain()` and an `obtain(AttributeMap)` that copies local attributes. It returns sets through `release`. So every `acquire()` here becomes `obtain()`, and the call sites otherwise keep their shape. The `fieldAttrs` set in the 1725 branch is still handed back with `release` after `insertText`.

I am not keeping `acquire` and the other names as thin aliases. Aliases would preserve exactly the ambiguity that makes these call sites hard to audit. A copy is just the overloaded `obtain(source)`, as the `ShowTextUtil` caller now shows, rather than a separately named method. Every other caller of the old names has to switch over at the same time. That covers the placeholder factory, slide scaling, `ShowTextUtil`, `ShowModeController`, `ShowDefaults`, `RootView`, the run properties handler, `SpanEditable` and `ShapeTextHandler`. I still need to search the project for any remaining `acquire`, `acquireCopy`, `createMutableSet`, `newAttributeSet` or `recycle` references.

The sets stored on `doc.defaultTextAttrs` and `doc.textAttrs` are long-lived and must never reach `release`. `release` calls `removeAttributes()` and may put the instance back in the pool, where the next `obtain()` would hand it to an unrelated caller. I should also confirm what happens to `cacheSet` after the 4009 read. `release` quietly ignores `TextStyle` instances and sets registered through `getShared`. It also refuses to add the same instance twice and stops pooling at `MAX_POOLED`. A double release is therefore harmless for pool membership, but it still empties the set. For the sets released in the field branches, I need to check that nothing downstream keeps a reference after `release`.

A test should cover four things:
- `obtain()` returns an empty set, and after `release` the next `obtain()` gives back that same, now empty, instance.
- `obtain(source)` copies local attributes without aliasing `source`.
- Releasing a `TextStyle` or a shared set leaves it intact and unpooled.
- After importing a document's text styles, the default and paragraph attributes on the document still hold the values read from atoms 4004 and 4005.